TeamList's updateItems still reads the lobby through getEntries and getMemberInfo. ItemResult now takes its member lookups from the shared MemberRegistry contract, which TeamCompetitionStage already calls as getMember. The team list should use that same contract, so that all lobby listeners read members the same way.

Today updateItems copies response.getEntries() into a list of TeamCarId and sorts it so the current user comes first and the others follow by ascending user id. It then builds a row per car and fetches each member with response.getMemberInfo(car), skipping the car when that returns null. ItemResult is now defined as extending MemberRegistry<TeamCarId, CompetitionLobbyMember>. TeamCompetitionStage already calls j.getMember(...) where it used findMember. So this class should read members through getMemberIds() and getMember(car) instead of its own method names.

I am swapping the two calls and nothing else. The sort, the row selection and the null check stay as they are. I should confirm that getMemberIds returns a collection the raw ArrayList constructor can copy, and that getMember gives null for an absent car, since the continue depends on that. A test should check two things: the current user is ordered first, and a car with no member entry is skipped without error.